In the playlist panel, when focus moves from the group list to the channel list (or back), the list that loses focus no longer shows which row is current. The current group and the current channel should both stay visibly marked, whichever list has the focus.

GroupListView and ChannelListView both extend VerticalGridView directly. Only the focused row gets any visual state, so once focus leaves a list its selected row looks like every other row. I want both lists to keep the selected row activated. The marking should sit in one shared base class, SelectableList, that extends VerticalGridView. Putting it in both views would duplicate it, and doing it per adapter in bind would miss selection changes that happen without a rebind.

The base class marks rows when the selected child view holder changes and again after layout, so rows rebound after a data change are current. Recycled rows are an edge case. A view attached to the window can still carry the activated flag from an earlier position, so onChildAttachedToWindow has to reset it against the selected position. ViewUtils.selectPositionSafely takes a BaseGridView today and should take the new type instead. Row backgrounds probably need an activated state in their selectors, and that still needs a look. A test should check that after selection moves, scrolls and adapter changes, exactly the selected position is activated.